The month step chart stops its curve early. For a month of 28 to 30 days, the line ends a few days before the month's last day. A later layout pass can also throw away the day spacing the chart was given, so the points bunch up or run off the view. The whole month should be drawn, with the last day's point inside the view. The line graph control also needs to place values correctly when its y axis starts above zero, such as a 40–200 bpm heart-rate range.

In WeekOfMonthStepView, onDraw sets isOnlyShort28 whenever weekDateList has fewer than 31 entries. It then returns from onDraw once i passes 25, so short months lose their last segments. There is a second problem. setDrawData sets XScale to XLength divided by the entry count, but onMeasure always resets XScale to XLength / 6. Any measure pass after setDrawData therefore brings back the seven-point spacing, and a month's points sit far too wide. I will remove the early return so every segment is drawn. In onMeasure I will keep the divide-by-6 only while weekDateList is still null, and otherwise divide by its size. That way the spacing survives remeasuring. I am keeping the existing count-based divisor, not count minus one, so the last point still lands one step short of the right end, as the setDrawData comment describes. Changing that would move every point.

For the line graph, a range of 40 to 200 should put the value 40 on the baseline. LineGraphView probably plots values as if the axis started at zero, but I still need to check how it maps a value to a y position before I touch it.

The tests go in ControlsTest. The second builds a 30-day chart on a 400×200 view, with zero steps every day except 50000 on day 30. It checks a pixel halfway along the last segment, between day 29 at (363,160) and day 30 at (374,60), for the curve colour 0xFF2BA6DE. This pins both the drawing of the tail and the spacing after measure. The first gives LineGraphView the axis 40 to 200 and the values 40, 120 and 200. It expects red at (13,225) and (29,205), on the line from (5,235) through (21,215) to (37,195).